On the add-order screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Also, when a later page comes back empty, the order list and tips row get hidden even though earlier rows are still loaded. Failures should end the spinners (a failed load-more should allow a retry), and load-more should never hide the list.

Right now the success callback decides whether mRcyContent and mRlOrderTips are visible from the size of the page just received. So a load-more that returns an empty page hides the whole list, including rows already shown. Only the first page should decide that. I'm changing the check to keep both views visible whenever needRefresh is false, and to look at the list size only on a refresh.

On the failure side, onFailure only dismisses the progress dialog, and onError only adds a retry toast. Neither stops the refresh or load-more indicator, so the user is stuck with a spinner. In both callbacks I'll branch on needRefresh. A refresh calls mSmartRefreshLayout.finishRefresh(). A load-more calls loadMoreFail() on the adapter's load-more module, so the footer offers a retry instead of looking finished. onFailure still shows no toast, as before.

A test should cover three things: an empty page on load-more keeps the list visible, an empty first page still hides it, and both failure paths stop the matching spinner. The same spinner handling is going into the other paged screens.